The address form calls the state or region field "melvovo" throughout. That word is unclear and does not match the Polish administrative unit the field holds, which is the voivodeship. The name appears in the view model, the UI state, the composable callbacks, the bottom sheet launcher and the fragments that open it, so anyone reading or extending the address code has to guess what it means. I want every code-level reference to use "voivodeship" consistently, with no change to how the field behaves, validates, clears or is submitted.

Today `AddressFormViewModel` treats the region field like its siblings, apart from its interaction style. The view model takes a suggestions use case and a `NameValidator` for the field. `onMelvovoChanged` stores the input and validates it through `checkName`. After a zip code suggestion is picked, `fetchMelvovoSuggestions` fills the field only when exactly one value comes back. `updateMelvovo` prefers an existing value and falls back to a zip code lookup. Shortening the zip code clears the field along with post office, city and street. `isSubmitEnabled`-style checks require it to be valid. `buildAddress` passes it as the last argument to `BasicAddressV2`. Unlike the typed fields, it is enabled and disabled using the CLICK states.

None of that is wrong. The problem is purely the name. "Melvovo" says nothing to a reader, while the label already points at the state resource and the field's meaning is the voivodeship. So the fix is a rename of the constructor parameters, the state property, the public change handler, the private update, fetch and validate helpers, and the KDoc and comments that mention it. Behaviour must not change.

I could add the new name as an alias and keep the old one deprecated, but these identifiers are internal to the app's address feature. A parallel API would just keep the confusing word alive. A straight rename across all callers is cleaner. The compiler will catch every missed reference to the state property and the handler, which makes a full sweep reliable.

The rename has to reach several other places. The UI state class needs its property renamed, and so does the contract interface that declares the change handler. `AddressView` needs its click callback and its `uiState` reference renamed. `MelvovoSheetLauncher` and the bottom sheet arguments and fragment classes it builds need new names. Both fragments that own a launcher need their click and result handlers updated: the co-owner base fragment and the home address fragment. I also need to check subclasses and DI setup for any named constructor arguments that used the old parameter names. Injection by type is probably unaffected, but that still needs a look.

There are two things I deliberately leave alone. The launcher's default request key is the literal "default_melvovo_request_key". It is used as the sheet id, the fragment result key and the fragment tag, so changing it only alters an opaque string. Show and listen go through the same launcher instance, so either value would still match, but keeping it avoids touching persisted or restored fragment state. The sheet's package path also stays where it is for now. Moving it would ripple through imports in ways that are better done separately.

Tests should confirm the behaviour is unchanged under the new names. Clearing the zip code to a shorter value must empty the voivodeship. A single suggestion must fill and validate it, while multiple suggestions must leave it untouched. An existing value must win over a zip code lookup. Submit must stay disabled while the voivodeship is invalid. `buildAddress` must still place the voivodeship in the final `BasicAddressV2` slot. Disable and enable must still apply the CLICK states to it rather than the INPUT states.